Several screens built from ComposeContentLambda are wired to the wrong classes. The e-mail code step of the membership application casts its target to an e-mail verification model and reads fields the application's state does not have, and its remembered callbacks point at that model too. The same mismatch affects the cheques overview, cheque deposit, payees, profile and settings, activity and guarantee lists, dividends and the pager swipe logic. Each of these should read the real view models and states so the screens render and their buttons reach the right methods. The code step must be drivable end to end: resend, type, verify.

Today renderCodeVerification casts this.target to EmailVerificationViewModel and reads a VerificationState for codeResent, code, codeError, resendAt, submitting and errorMessage. Its four remembered references (onCodeChange, submitCode twice and resendCode) are built against EmailVerificationViewModel.class. The application form actually hands this lambda an ApplyViewModel whose state is an ApplyUiState. That state has resent, code, codeError, codeSentAt, busy and error. As written, the casts cannot succeed for the object that is really passed. So the code step cannot render, and its field and buttons cannot call into the application model.

The fix is to make every cast and field read match the classes that actually flow in. I prefer this over an adapter or a wrapper around the verification model. The lambda only unpacks target and extra, and a cast to the wrong class fails however it is wrapped. A plain rename also keeps everything else as it is: the remember keys, the reference ordinals 14 to 17, the group keys and the flag arguments. Slot identity and recomposition behaviour therefore stay the same.

The same problem runs through the rest of the file, so I fix all of it in one pass. The cheques overview now takes PaginationViewModel and PaginationUiState. Its retry target becomes "refresh()V" instead of "load()V", and the loaded data is read from nextCursor as a ChequeSetup. That field name is unclear to me, so I want to check it against the state class. Cheque deposit reads front and back from DepositChequeUiState, and its errors are ErrorMessage instead of UiText. Payees come from Payees and Payee: pendingUntil is read from usableFrom and cleared when usable is true, and the bank icon depends on rail.bankTransfers. Several other types change name too. The activity and guarantee lists take an Action and build an ActivityAction. Inbox counting uses InboxEntry, the latest dividend is a DividendItem, and profile and settings use Profile. The loan form is drawn by LoanStatementForm.show. In the swipe resolver, the direction, orientation and density types become LayoutDirection, Orientation and Density. In renderDividends the declared summary type becomes DividendsState, which looks odd next to the .summary read, and I still need to check it.

The loaded-section bodies for kinds 4, 7, 8, 10 and 13 are currently built from ScreenContent. They need a dedicated content class. It handles the cheques overview (ChequeSetup) and the accounts section (AccountDetails) itself and passes the other kinds on to the existing screen-content bodies. The arguments each call site captures stay the same. ComposeSectionLambda has the same kind of drift in VoteUiState fields, so that file needs the same treatment.

Some behaviour has to survive the rename exactly. codeComplete is true only when the code length equals 6. The verify button and the resend timer both depend on busy, and resend is offered only when busy is false. The error block opens a group whether or not error is null, with key 208341267 when it is null. For payees, a usable payee must still fall back to the payment-count line. In the swipe logic, only horizontal pagers with a non-Ltr direction flip forward.

A test should build an ApplyViewModel against a stub server and set an e-mail in the form state. It should then create the same references the lambda remembers, with the same class, name and signature. Invoking resend should leave busy false, codeSentAt greater than zero and error null, and a six-character code should appear in the outbox. Typing five digits through the code reference should update code, and verify should then do nothing. Six correct digits should yield the set-up token for the password step.